ViewItemAdvance gets its subtitle colour through a helper class, PermissionChecker, whose name says nothing about colours. That makes the code misleading to read and ties the view to an unclear utility. The colour should come from the standard AndroidX API instead, with the same result on screen.

Right now ViewItemAdvance sets descView's text colour with PermissionChecker.getColor(context, ui_item_subtitle_color). Going by the name, that class is about permissions, so using it to resolve a colour is confusing. The same class is also used elsewhere for checkSelfPermission. Other views do the same thing through differently named helpers: ContextColors, ColorCompat, and d8.OOooooo. The fix is ContextCompat.getColor from androidx.core, which is the standard way to resolve a colour resource with the theme applied. I prefer that over renaming or keeping the custom helper, because it is well known and already on the classpath through AndroidX. It also lets the same cleanup happen in the adapters, dialogs and activities.

In this file only the import and the one call change. The showIndicator and showNext visibility logic stays the same. I'm assuming PermissionChecker.getColor behaves the same as ContextCompat.getColor; I should confirm that before relying on it. A quick check is that the description text still shows ui_item_subtitle_color after inflation.